The app-wall task detail screen gets out of step with the server. Claiming a task does not reliably show the claimed task before its app download starts, and the download's mark on the action button can be lost. Beginning a step switches the button to "完成：…" and opens the app straight away, even if the server never confirms the start. The message dialogs also need a working confirm button. The screen should reflect what the server says, so that a user who returns from the app finishes the right step and is not shown a state that does not exist.

In the claim callback, `onReceiveLoaded` first calls the superclass and then `updateView()`. The superclass probably starts the app download and marks the action button. The screen's own `appwallTask` is never set from the claimed task here, so `updateView()` redraws from stale data and can wipe out the download's mark on the button. I want the order reversed. I will store the returned task in `appwallTask`, redraw with `updateView()`, and only then call the superclass, so the download's mark lands on top of a view that already shows the claimed task.

The begin-step handler has a worse problem. It fires `StartSubTaskCallback`, and without waiting for a reply it relabels the button "完成：" plus the step content, rewires it to `finishStep()`, and launches the app. If the server rejects the start, the user still goes off to the app and comes back to a finish button for a step the server never began. I will subclass the callback and override `handleStartSubTask(MartianStartSubTask)`, so the work happens only after a successful start. In there I call `refreshTaskStatus()` and then `AppTaskInstallUtils.startApp` with the task app's package name.

I could keep the hand-built button rewiring inside the success handler. Reloading the task status is the better choice, because `updateView()` already decides which button a step gets, and the server's view of the current step stays the single source. One cost is a second request. The button stays on "begin" until the refresh returns, which I accept. On failure the button is left as it was, and the callback's own error handling probably reports the problem. That still needs a look.

`showDialog` passes `null` to `setPositiveButton`. I will give it an empty `DialogInterface.OnClickListener` so the dialog has a real confirm button that simply closes it. How `AlertDialogs.builder` treats a null listener still needs a look, but an explicit no-op listener removes any doubt. This needs the `DialogInterface` import, and the override needs the `MartianStartSubTask` import. I will also reword the class comment to say that a step is finished once the user is back from its app.

Tests should pin down several things. After a claim, the detail screen shows the claimed task and the download state on its button. After "begin", the app launch and the finish button appear only once the server accepts the start. Finishing the last step completes the task and credits the balance. A rejected claim or finish leaves the screen unchanged and shows its error, and the dialog can be dismissed.